Each screen in the app builds its Retrofit client with its own hard-coded backend address, and these strings disagree with each other. One screen may reach one backend path while another reaches a different host or path, so features can break inconsistently. Moving to a new server means editing dozens of files. All API traffic should go to one backend that is configured in a single place.

In Add_Service, each of the five methods that call the backend creates its own lenient Gson, then builds a Retrofit with a literal base URL, and then creates an API_Interface from it. The other screens follow the same pattern, but their literals are not the same. Some use different hosts, and some use different path prefixes, for example a managepro/mms path or a managepro path. This drift is the likely reason some screens fail while others work. Every literal is one more place to miss during a server move.

The interface that every client already builds against is API_Interface. I'll give it a single baseurl constant and point every Retrofit.Builder at API_Interface.baseurl. That needs no new class and no change to how the builders are set up. A shared Retrofit singleton would also remove the repeated Gson and builder code, ShowServiceAdapter even notes that it builds a new client on every delete. That is a larger refactor, though, and I'll leave it for later. I still need to make sure the constant ends with a trailing slash, because Retrofit rejects a base URL without one. I also need to check that the chosen path actually serves every endpoint these screens call, since the old per-screen paths differed. A test should assert that the constant is a valid base URL ending in a slash, and that a client built from it resolves each endpoint against that path.